CloseType's getEntries() is declared to return an unclear type, a_2, and its entries are built through an equally unclear c_2 helper. Callers cannot tell that it is Kotlin's standard enum entries list. It should expose the Kotlin enum entries type, matching the other enums in the project, so its API is readable and consistent.

Right now CloseType keeps a static final ENTRIES field of type a_2<CloseType>. The field is filled once at class load by passing values() to c_2.c, so it follows declaration order. getEntries() hands back that same object. The imports x6.a_2 and x6.c_2 say nothing about what the type is. Elsewhere in the project, enums such as DragEventEnum, CollageTab, QueryType and SelectTypeEnum use, or are being moved to, kotlin.enums.EnumEntries and EnumEntriesKt. CloseType should use the same types so the return type is clear to callers.

My plan is to change the imports and the types of the field and of getEntries() to EnumEntries<CloseType>, and to build ENTRIES with EnumEntriesKt.c(values()). I keep the generic parameter on the field and do not fall back to a raw type. The class-load-time build stays as it is, and so do the declaration order and the single shared instance. CloseType keeps its @Keep annotation. A test should check that getEntries() matches values() in order and returns the same object on every call. Any code that names a_2 for this return type probably also needs a look.